The colour print task still goes through the old bitmap encoder for monochrome pages, and it stores the page's physical size in millimetres in fields named as scale factors. It should use the same page-data encoder as the other protocol-V3 tasks and name that size as millimetres.

Right now, when colorMode is 0, createPageData hands the buffer to BitmapCodec.createPageData. The other protocol-V3 tasks, ProtocolV3PrintTask and Label672PrintTask, are moving to a shared ImageDataUtil helper, so this monochrome path should call ImageDataUtil.createPageData with the same arguments. The argument order stays buffer, width, height, packetSize, getMaxWidth(), negative, linePrinting, and the colour path through BitmapMoreColorUtil is left alone. Any remaining BitmapCodec use in this class still needs a check.

The second problem is naming. The code fills scaleX with width and scaleY with height, each divided by getDotsPerMm(). As the comment says, 128 pixels at 11.81 comes to about 10.84, which is a size in millimetres, not a scale. I'm naming those fields wMm and hMm. Every place that reads the old field names has to be updated with them, and I still need to find those readers. A test should check two things: the monochrome page data matches what ProtocolV3PrintTask.createPageData produces, and a 128-pixel width comes out near 10.84 mm.